When a stream is already live and its platform is unknown, opening the go-live screen does not reliably show the RTMP address the stream is actually sending to. The screen should show that address even without a known platform, so the user can see where they are broadcasting and is not shown a misleading value.

The go-live screen in HomeActivity probably fills its panel's rtmpUrlTextView from the selected platform's settings. When DisplayService's stream platform is null, nothing tells the screen which address to use, so the field stays empty or stale while the service keeps streaming. The screen should read the address from the running stream itself and use the platform only when it is known. I'm not switching on the platform with a default, because no default would match the address the service is really using.

DisplayServiceTest is the right place to pin this down because it already runs a live stream to silentServer and walks it through pause, unmute and resume. After resume, while the stream is still live, the test will set the platform to null through DisplayService.Companion, build and set up HomeActivity, and idle the main looper, since the panel is probably filled asynchronously. It then asserts that the text is exactly "rtmp://127.0.0.1:" plus the server's port plus "/live". HomeActivityTest's panel(home) gives access to the panel. The existing destroy and isStreaming checks follow unchanged. The HomeActivity side still needs a look to confirm where the field is set.